The reader tests start the app from a special configuration that switches on scrapbooking and the wishlist. The shipped Config.plist will soon turn these features on itself, so the scrapbook test should run against the app exactly as shipped. Then it checks what users actually get, not a configuration built only for tests.

ScrapbookTest today runs with application = ReaderTestSupport.FeaturesApp. That is a ConfiguredApp subclass whose extraConfig() adds a "Features" dictionary with "Enable Scrapbooking" and "Enable Wishlist" set to true. Because ConfiguredApp singletons outlive one Robolectric test, the class also has an @After shippedConfig() that calls ConfiguredApp.reset(), so later tests get the shipped config again. Once the shipped Config.plist turns on scrapbooking and the wishlist, that override is redundant. The test only needs the shadows, and the default application does the rest. The reset hook and the ConfiguredApp and After imports can go with it.

WishlistTest uses FeaturesApp in the same way and needs the same cleanup. When neither test uses it, FeaturesApp itself can be deleted from ReaderTestSupport. I keep ConfiguredApp for the tests that still replace entries. In ReadEditionTest, the toolbar check should assert the save and wishlist icons, so the shipped defaults are tested directly. The scrapbook test then proves the feature works without any override.